The upload code reports a missing or null file to the callback handler with a bare number (10) in three separate places. Anyone reading or changing it has to know what that number means, and the three copies can drift apart from the value the handler actually checks. The same method also names its endpoint variable with a misspelling, which makes it harder to read. Please tidy this up so the failure code clearly means "file missing" and the variable is spelled properly. Upload behaviour must not change.

Right now every upload entry point in UploadDaoImpl checks `file == null || !file.exists()` first. If that check fails, it calls `handler.sendEmptyMessage(10)` and returns before building any request. The literal 10 appears three times. The only explanations are a comment above the first check and a short comment above each of the other two, and nothing ties the number to whatever the CallBackHandler side compares against. In `upload(File, int, CallBackHandler)`, the URL is built in a local named `UplodUrl`. It starts from GlobalConfig.SERVER_CHAT_RES and gets API_SOUND_SERVICE or API_VIDEO_SERVICE appended in the switch, next to the matching fileContentType.

I want all three early returns to send CallBackHandler.FILE_NOT_EXISTS instead of the literal. Putting the name on the handler class means the sender and the receiver share one definition, which a private constant in this DAO would not give. No other file is being touched, so I probably need to confirm that the constant already exists on CallBackHandler and equals 10. If it has a different value, whatever the handler does on message 10 would quietly stop firing. The comment in the first method still says "Message code 10". That stays accurate only if the value is 10, so I'm leaving it as is. Renaming `UplodUrl` to `uploadUrl` is purely local: the same string is built and passed to `httpClient.send`, and the switch logic stays the same.

A test should call each of the three methods with a null file and with a File pointing to a path that doesn't exist. It should assert that the handler receives exactly one empty message whose `what` equals both FILE_NOT_EXISTS and 10, and that `httpClient` is never called. For `upload` with SOUND and VIDEO, the test should check that the POST goes to the same URL as before.